A visitor who is not logged in can open 机票预约 from the home screen and submit a fare alert with an email address. After submitting, the list of alerts they are taken to should show the one they just set. Today that flow is neither supported nor covered for logged-out users; the only test registers an account first. Logged-out users must be able to set an alert and see it listed, so they are not told they have no reservations. The list should also be captured in a screenshot.

Right now the only scenario for the air reservation screen starts by registering a user with CreateNewUserActivityTest.register, then builds MainActivity, clicks R.id.airport, and builds AirReservationActivity from the intent MainActivity started. Everything after that, including submitting, listing and deleting, runs as a logged-in user. A visitor without an account also reaches this screen and submits with just an email. Whether the list they land on shows their alert is never checked, and that path probably needs work elsewhere: in how the submission and the list request identify the visitor without a login, and in how ListAirReservationActivity fetches data in that case. Those changes still need a careful look.

For the test, I'm pulling the open-from-home-screen steps into a small private static helper. The existing test can use it too, so both scenarios reach the screen the same way, through the real home-screen click rather than a bare buildActivity. The new scenario skips registration, calls the existing submit helper with "someone@example.com", and waits for ServerRule. It then builds ListAirReservationActivity from the activity that AirReservationActivity actually starts, not a fresh instance. That way it checks the real navigation after submitting.

The test needs to pin down that the R.id.lv_air_reservation adapter holds exactly one entry after that second wait. An empty list or a duplicate would both mean the logged-out path is wrong. A screenshot of the list through ServerRule.screenshot records how it looks.